The three temperature popups in the device main screen, for heating, room temperature and bathroom, each take the currently stored temperature as a parameter named `temp1`. The name says nothing about what the value is, so a reader has to trace the callers to learn that it is the current setting used to preselect the picker. Please give that parameter a descriptive name in all three popup methods so their intent reads clearly at the signature. Behaviour must not change: each picker should still open on the same preselected temperature as before.

Today `showHeatingPopup(String temp1, String mode)`, `showRoomTempPopup(String temp1)` and `showBathroomPopup(String temp1)` each inflate a fresh view and popup window and set up a `NumberPicker`. Inside each method, `temp1` is used only in its `setValue` calls, passed to `findTempIndex` along with the matching list (`heatingTempWideList` or `heatingTempList` depending on `mode`, `roomTempList`, `bathroomTempList`). The existing comment says `findTempIndex` returns the 1-based position of the stored "NN℃" string, or 1 if it is not found, and the picker starts at that value. So `temp1` is the current temperature used to preselect the wheel, and nothing in the name tells you that.

The fix is a pure rename to `currentTemp` in all three methods. I considered leaving the name alone and adding a comment, but the name shows up at the signature and at the call to `findTempIndex`, and a good name does the job at both places where a comment would only cover one. I also considered deeper changes, such as having the methods read the stored value themselves or merging the near-identical popup builders. Those would change structure and possibly behaviour, which is outside what is being asked. I am keeping the `mode` parameter and its `"2"` branch unchanged. The rename touches nothing else.

Since the parameter is private to each method, renaming it has no effect on callers. They pass positional arguments, so their call sites compile unchanged. I need to check that no lambda or anonymous listener inside these methods, such as the `OnValueChangeListener`, captures `temp1` by name; otherwise it has to be renamed there too. From what I know it is only used in the `setValue` calls, but I will confirm by searching each method body. I should also search the whole project for other `temp1` uses. Any that belong to other methods or fields are outside this rename and stay untouched, and I should not accidentally rename a field that happens to share the name.

Edge cases do not change. An unmatched or null-ish string still goes through `findTempIndex` exactly as before. In the heating popup, when `mode` matches neither branch, the picker is still left without a preselected value, the same as now; the rename does not affect that path.

A test would only need to pin down that behaviour holds. Opening each popup with a known stored temperature such as a value present in the list should select the matching 1-based index, and a value missing from the list should select 1. That is worth a quick manual check per popup, heating in both modes, rather than any new automated coverage, since the logic itself does not change.